The Wire enum adapters in the billing package take their enum type as a `reflect.KClassRef`, which no longer lines up with what `EnumAdapter` expects. This keeps `SpayCurrencyTypeAdapter` and its siblings from building against the Wire runtime. Their constructors should accept the standard Kotlin class reference type.

Right now `SpayCurrencyTypeAdapter` imports `reflect.KClassRef` and declares its constructor with a `KClassRef enumType`, together with a `Syntax` and a `WireEnum` default value. It passes all three straight to `super(enumType, syntax, defaultValue)`. `EnumAdapter` from `com.squareup.wire` most likely declares that first parameter as `kotlin.reflect.KClass`, so the custom `KClassRef` type is the mismatch. The fix is to switch the import to `kotlin.reflect.KClass` and change the parameter type. The constructor body and the wire-code lookup above it stay as they are. I'm not wrapping or converting inside the adapter, because the argument is only ever handed to the superclass.

Every sibling adapter uses the same pattern, including `JumpTypeAdapter`, `SpayUnitAdapter`, `OrderStatusAdapter` and `AbTestGroupAdapter`, so they all need the same edit. Whatever code constructs these adapters probably passes a `KClassRef` today. It still needs a look to make sure it passes a real `KClass` instead. A test should build the adapter from the enum's `KClass` and check that known wire codes decode to the matching `SpayCurrencyType` constants.